Period labels (day, week, month) in the player profile's playtime insights must be coloured consistently: the picked period in the accent colour, the other two in the secondary text colour. Today this holds only because mismatched colour roles cancel out, which is fragile and untested.

Each label gets a UsagePeriodClickListener with two colours, a selected one and an unselected one. The day listener receives highlight then normal. The week and month listeners receive normal in the selected slot and highlight in the unselected slot. The week and month branches inside the listener then paint the picked label with unselectedColor and the others with selectedColor. The two inversions cancel, so the screen probably looks right, but the parameter names say the opposite of what happens. Fixing only one side would break the highlighting.

I am fixing both sides together. In the activity, every listener now gets highlight as the selected colour and normal as the unselected one. The listener's week and month branches get the matching correction. A test should check the three labels' text colours at three points: first after opening, then after tapping day, then after tapping month. Month is only clickable when monthly playtime exists, so the test must add monthly stats and reopen the profile first.